The SuperSonic manager implements the activity lifecycle listener interface, but it never actually receives activity lifecycle events. The ad agent therefore is not told about activity pauses and resumes while it is in use. It should get those events for as long as an ad agent exists, and stop getting them once the agent is released.

Today createPublisher lazily builds mAdAgent through SSAFactory.getPublisherInstance and bumps mRetainCount. The release path calls mAdAgent.release and nulls the field once it decides the agent is no longer needed. SuperSonicManager implements IActivityLifecycleListener, but it is probably never registered anywhere, so its lifecycle callbacks never fire. I want the registration tied to the agent's lifetime rather than to the manager's construction. That way the manager only listens while an agent exists, and it doesn't hold a registry reference when SuperSonic is unused.

So I'll register with PluginRegistry in the same branch that creates mAdAgent, and unregister in the branch that releases it and sets it to null. Repeated createPublisher calls only bump mRetainCount, so they can't register twice. Registering again after a full release and re-create is fine because the earlier registration was undone. PluginRegistry's register and unregister methods need a check to confirm they exist and behave as expected, and the callback bodies should forward to the agent. A test should confirm that the listener is registered exactly once across several createPublisher calls and unregistered after the final release.